Test mode never turns on. The application starts AppManager with a flag that is always false, because it compares two fixed strings, so debug builds behave like release. The flag should follow the actual build type, so debug builds run in test mode and release builds do not.

In onCreate, in the branch that installs LeakCanary, the call to AppManager.getInstance().init passes "release".equalsIgnoreCase("debug"). That compares two literals, so it is always false, and the test-mode argument never reaches AppManager in any build. The obvious source of truth is the generated BuildConfig for the app package. Its BUILD_TYPE reflects the variant actually being built. So I import com.mk.thermometer.BuildConfig and compare BUILD_TYPE case-insensitively against "debug". I keep the same comparison shape rather than switching to BuildConfig.DEBUG, because DEBUG depends on the debuggable setting, while the intent here is clearly tied to the variant name.

A custom build type named something other than "debug" will still count as not test mode. That is probably fine, but worth knowing. The import has to point at the application module's BuildConfig, not one from a library module. A test should confirm that a debug build initialises AppManager in test mode and a release build does not.